Three small bugs in the utility class need fixing. The time formatter prints "00" for the hour whenever the hour is 10 or more, so durations of 36000 seconds or longer come out wrong. The rectangle intersection helper can return an overlap wider or taller than one of the input rectangles when one edge extends past the other, which breaks collision and clipping math. The one-pixel solid-colour texture helper leaks its Pixmap on every call. All three should give correct results and free native memory.

In the time formatter, hour is computed as min / 60 and is never reduced, so for values of 10 or more the only sensible output is the number itself. The else branch appends a literal "00:" instead, which the existing comment even admits. I'll append hour directly and drop that comment, since two-or-more-digit hours then print as-is. Hours are not wrapped at 24 here, so long durations read as total hours, which seems to be the intent.

The intersection helper splits into cases by where A.x sits relative to B and where A.y sits relative to B. In several branches the overlap extent is taken as the far edge of one rectangle minus the near edge of the other, with no cap. When A sits inside B along an axis, that difference exceeds A's size. Some branches already clamp with a ternary against B.width or B.height; the unclamped ones need the same treatment against A.width or A.height, because in those branches A starts later on that axis and may end before B does. I'll mirror the existing ternary style rather than switch to Math.min so the branches read alike. A test should cover a B that is partly overlapping and partly enclosing A on one axis, checking the returned width and height never exceed either input.

For the texture helper, the Texture uploads the pixel data on construction, so the Pixmap can be disposed immediately afterwards. Callers elsewhere probably need no change.